The alarm search callback reaches into the alarm fragment through static helpers with odd names (access$isRefresh$p, access$getAlarmList$p, access$getAlarmAdapter$p). These are probably not part of the fragment's usable API, so the callback likely fails to build. The callback should use the fragment's ordinary accessors instead. Search behaviour must stay the same: a new search clears old results, load-more appends, and an empty result shows the toast and ends load-more.

On success, the callback does three things through those static helpers. It checks whether the load is a refresh (load-more). If it is not, it clears the fragment's alarm list. It then either appends the mapped rows and passes the whole list to setNewData, or shows "暂未搜索到报警数据", calls notifyDataSetChanged and calls loadMoreEnd. The names are unclear and probably do not resolve as written. The sibling callbacks are moving from static helpers to instance calls. For example, AlarmDataCallback now calls fragment.getAlarmList(), and the history callbacks call activity.getSilentRefresh() and activity.getMAlarmHistoryAdapter(). I'll follow the same pattern here, so I won't add new static wrappers on the fragment.

The instance accessors I'll use are getLoadOrRefresh(), getList() and getMAlarmAdapter(). They are probably the fragment's property getters, but I still need to check that they exist and return the same flag, list and adapter that the old helpers returned. The flag's meaning must not flip: false means a fresh search that clears the list, and true means load-more that appends. Only the access path changes. The row mapping, the toast and the end-of-paging handling stay as they are. A test should cover three cases. A non-refresh success should replace the list. A refresh success should append to it. An empty result should leave the list cleared on a new search but keep it on load-more, and should call loadMoreEnd.